The form field configuration stores its optional action as an unclearly named pair-like type, while callers and neighbouring code such as the widget worker scheduler build standard Kotlin pairs. Screens that want to attach an action to a field therefore cannot pass a plain kotlin.Pair and have to convert it first. The action should be typed as kotlin.Pair throughout the configuration: in the field, both constructors, the copy path and the hash code. The config's behaviour must not change: the same defaults, validators and hashing order. It must also compile cleanly against callers that already use kotlin.Pair.

Right now `FormFieldConfig` declares `action` as `q_2` from the `bq` package. That type appears in the public field, in the full constructor, in the short constructor driven by the `i5` bitmask, in the local copy inside the copy-style method that reads `formFieldConfig.action`, and in `hashCode`, where `action.hashCode()` is mixed in after the boolean block. Nothing in this class reads the inside of the pair. It is only stored, copied and hashed. Because of that, the type can be swapped without touching any logic.

The reason for the swap is that the surrounding code is settling on `kotlin.Pair`. The widget scheduler now builds `kotlin.Pair` and reads it through `getFirst()` and `getSecond()`. The activity helpers also hand `kotlin.Pair` to `MapsKt.plus`. A caller that creates an action for a form field will most likely produce a `kotlin.Pair` as well. Keeping `q_2` here would force a conversion at every call site, or leave two pair types that cannot be compared with each other. Wrapping or converting inside the constructor would also work, but the field would still expose the odd type. Retyping the field and every parameter is the simpler and more honest fix.

While I am in the short constructor, I also need to look at the default lambdas. It passes `new SwitchLambda(5)` and `new SwitchLambda(6)` for the input and output transformations, and `new SwitchLambda(7)` as the validator when bit 16384 is set. These are handed to parameters typed `Function1`. I plan to route them through `pq.Function1.of(...)`, probably because `SwitchLambda` on its own is not the exact `Function1` type the full constructor expects. I will check that `of` adapts the lambda without changing what it returns. The validator is checked for non-null, so the adapted value must never be null. The caller-supplied `function1` stays unwrapped when bit 16384 is clear.

The other bit rules stay exactly as they are. Bit 2 clears the label to null. Bit 8 chooses a minLength of 1 over 9. Bit 256 drops the action to null. Bit 1024 forces the keyboard type to 1. Bit 2048 falls back to `i0_2.B` for the transformation. maxLength stays `Integer.MAX_VALUE`, and enabled and mandatory stay true. In `hashCode`, the null check on `action` remains, so a config without an action still contributes 0. With `kotlin.Pair`, the hash now follows its data-class hashing of first and second. That is fine as long as equality is built on the same fields, and I should confirm that `equals` compares `action` with `equals` rather than by identity.

Beyond this file, every caller that currently passes a `q_2` as an action has to pass a `kotlin.Pair` instead. Any code that reads `config.action` and unpacks it needs to move to `getFirst()` and `getSecond()`. If `toString` prints the action, its output format may change, and any consumer of that output deserves a quick look. I also want to know whether `q_2` is still used anywhere else once this change lands.

A test should build a config through the short constructor with a `kotlin.Pair` action and check that `action` holds that same pair. It should also check that setting bit 256 yields a null action. Two configs built from equal but distinct pairs should have equal hash codes. The test should confirm that the copy method carries the pair across unchanged, and that bit 16384 installs a non-null default validator.